The analytics forwarding code and its test are written against types and methods with opaque names such as e5.a_2, its nested a_3, x6.a_2.b_2, c7.c_2 and bare a(...) and b(...) calls. This makes it hard to read and easy to misuse. Each of these should be expressed through the real measurement SDK and analytics connector listener APIs it corresponds to, with behaviour left unchanged.

Today EventLogForwarder and AllowedEventForwarder implement e5.a_2.a_3 and override a(origin, name, bundle, timestampMs). They reach their callback by casting a field typed x6.a_2.b_2 to c7.c_2 and calling a(code, bundle). EventForwardingSetup and EventFilter register the forwarders through eventSource.b(...). The cast exists only because the field type and the invoked type differ. I am moving everything to AppMeasurementSdk, its OnEventListener with onEvent, registerOnMeasurementEventListener, and AnalyticsConnector.AnalyticsConnectorListener with onMessageTriggered. Once the callback field holds the listener type, the cast can go and the call is checked at compile time. That is better than keeping the casts and only renaming methods.

The filtering logic stays exactly as it is. A null origin or an excluded name produces nothing under code 3. Only allowed names reach code 2, with the mapped name or the raw name as fallback. The test has to follow the same types: source becomes an AppMeasurementSdk, the anonymous callback overrides onMessageTriggered, and log() calls onEvent on both forwarders. The test should still check that code 3 carries "name", code 2 carries "events", and that dropped events produce no callback. Other callers of the old constructors probably need updating too.